Our own completion-callback interface is named OnCompleteListener, the same name as the Play Services tasks listener. Because of that clash, classes such as the sign-in listener cannot cleanly implement the real Play Services interface. The internal interface and its methods need distinct names, with callback behaviour unchanged.

TaskCallbackAdapter implements our internal OnCompleteListener through onComplete(Task) and cancel(). onComplete posts TaskRunnable4 in mode 1 for kind 0 and in mode 2 for every other kind, always on the given executor and never inline. cancel throws for every kind. The name collides with com.google.android.gms.tasks.OnCompleteListener, which FirebaseSignInListener now needs to implement in place of the unclear g52. I could fully qualify the Play Services type wherever both appear, but that gets clumsy, so I'm renaming ours to CompletionListener. Its methods become dispatch and clear, so they can't be mistaken for the Play Services onComplete.

The method bodies stay exactly as they are. The interface declaration and every call site that invokes onComplete or cancel through it probably need updating, and I still need to look for those. Tests should confirm that dispatch posts mode 1 for kind 0 and mode 2 for other kinds, always through the executor, and that clear still throws.